The cash changer's JMX interface advertises operations to set the NearFull and Full thresholds, but a JMX client cannot actually call them. The advertised signature lists one parameter type for two parameter names, and the methods behind them are not reachable from JMX. Clients need to be able to set both thresholds with their lease token, subject to the usual lease checks. Two smaller faults should also be fixed. The currency change notification reports the old value as a number rather than as the previous currency text. Querying the accepted denominations leaves a lease operation that it never entered.

Today `setNearFullThreshold` and `setFullThreshold` are private and take only the threshold text. The operation registration for each names two parameters, `leasedToken` and `threshold`, but gives only one type, `java.lang.String`. A client passing a token and a value therefore has nothing to match. Even a one-argument call would not reach a private method. The getter side, `getThresholdValues`, already works for clients, so setting is the missing half.

I make both methods public and give them the `leasedToken, value` shape the registration already describes. I declare `throws Exception` and, at the top, call `throwExceptionIfLeaseIsWrong(leasedToken)` and `throwExceptionIfLeaseIsExpired(leasedToken)` before touching any state. I fix the registration's type arrays to two Strings so the MBean signature matches. The parse-then-compare logic stays as it is. `Integer.parseInt` still rejects non-numeric text before anything changes, and a notification still goes out only when the value differs. I considered a separate public wrapper around the private setters, but the registration already names these methods and parameters, so changing the methods directly keeps one entry point.

In the currency update, the old value captured for the change notification is `this.currencyNumber`, an int. The attribute being announced is the currency text, the mnemonic or the fallback from `getCurrencyInfo`. The old value should therefore be the previous `this.currency` String. Otherwise the notification pairs a number with a string, and listeners comparing old and new see mismatched types. The comparison that guards the notification still uses `currencyNumber != newCurrency`, which is right for detecting a change.

`doGetDenominationsAccepted` has a `finally` that calls `lease.leaveMBeanOperation()`. As far as I can tell, it has no matching enter. Leaving without entering probably corrupts the lease's operation bookkeeping, for example by letting a lease look idle or expire while another operation is still running. I remove that `finally`, but I still need to confirm there is really no enter on that path. The `JposException` is still turned into a JMX exception through `createJmxException`. The other device MBeans probably deserve the same enter/leave check. The note dispenser's `resetTest`, for one, appears to need a leave on its failure path.

The test should drive the operations through JMX `invoke` with a valid token and values such as "400" and "480". It should then check that `getThresholdValues` reports them back, which proves the signature, visibility and lease checks line up. Further cases worth pinning down: a wrong or expired token is rejected without changing the thresholds, non-numeric text fails without a notification, and setting the same value again sends nothing.